The document viewer fragments build their layouts in code using bare numeric size values (-1, -2) in their layout params. That makes it hard to tell which views fill their parent and which wrap their content. I want these sizes written with the named Android layout constants, with no change in how anything looks or behaves.

DocumentFragment builds a vertical root in code. It adds the document view, which is either the spreadsheet view from ExcelViewerProxy or a DocumentViewDelegate, with width -1, height 0 and weight 1. For a WorkBookViewController it adds a HorizontalScrollView holding the sheet tabs, sized -1 by -2. It adds the status TextView at -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any behaviour. The 0 height paired with weight 1 stays as a literal, because that is the standard weighted-fill idiom and not a special constant.

PresentationFragment uses the same literal style in both FrameLayout.LayoutParams and LinearLayout.LayoutParams, so I'll update it at the same time for consistency. There, the page label keeps its 0 width with weight 1. I still need to check that each file imports ViewGroup; it probably does, given the layout code. Since the compiled values are identical, no new test is needed. A quick visual check that the viewer, the sheet tab bar and the status text still lay out as before is enough.